The data-binding classes for our screens hardcode 38 as the viewModel variable id in setVariable and in the change notification. If the BR ids are regenerated and shift, setViewModel stops being dispatched or notified correctly. Binding should keep working whatever number viewModel gets.

Right now FragmentUserinfoNickEditBinding's setVariable switches on a literal `case 38` to call setViewModel with a UserNickEditVM. setViewModel sets its dirty flag, 0x4L, and then calls notifyPropertyChanged(38). That number stands for viewModel only as long as the generated BR class happens to put it there. Adding or renaming any bindable property can move it. Then setVariable quietly returns false for the viewModel, and listeners get notified about the wrong property. The same literal appears in many sibling binding classes, including ViewZoomSetBinding, FragmentChooseReceiverBinding, FragmentPostLogBinding and FragmentAddTaskBinding, so all of them need the same fix.

The fix is to import com.base.commen.BR and use BR.viewModel in both places. Because BR fields are compile-time constants, it still works as a switch case label. I'd rather do this than update the number in every file, because the next BR regeneration would just break it again. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel() returns that same vm afterwards.